The circle detail screen opens its popups (the appraisal price input, the share sheet and the two comment/reply input popups) through XPopup builder and callback calls whose names are unclear short forms. Nobody can tell from the code what each call configures, and they probably do not line up with the library's published API, which is likely to break the build against it. These calls should use the library's real, readable names. Every popup should behave exactly as it does now: soft input opening, destroy-on-dismiss, navigation-bar handling, and the share popup getting its data when the popup is created.

In this fragment every popup is built with `XPopup.Builder(requireContext())`, most followed by calls like `H(true)`, `e0(false)`, `Y(false)`, `Q(false)`, and all then by `r(popup)` and `K()`. The share sheet skips those settings and instead registers a callback through `s0` with an anonymous `i_2` subclass that overrides `a(popupView)`. From the way the builder is used I read these as: `H` is autoOpenSoftInput, `e0` is isViewMode, `Y` is isDestroyOnDismiss, `Q` is hasNavigationBar, `r` is asCustom and `K` is show. `s0` is setPopupCallback with `i_2` as SimpleCallback, and `a` is the onCreated hook. Where `c` overrides appear elsewhere, they map to onShow. Nothing in these names says what they mean, and they probably will not resolve against the library, so I want to switch to the named API and import `com.lxj.xpopup.interfaces.SimpleCallback`.

I am keeping the mapping strictly one-for-one and not using this pass to adjust behaviour. The price input and the comment popups keep autoOpenSoftInput(true), isViewMode(false), isDestroyOnDismiss(false) and hasNavigationBar(false). The share popup keeps `sharePopup.setViewData(shareData)` inside the created hook and still calls super first. The chains already repeat `Q(false)` twice, so the new chains call hasNavigationBar(false) twice as well. That second call is redundant but does no harm. Removing it belongs in a separate cleanup, so the old and new chains stay directly comparable. Other unclear names in this file, such as the `h` click helper from qmui and the `n` util import, have nothing to do with the popups, so I am leaving them alone.

Each override has to target the right lifecycle method. onCreated and onShow fire at different times. If I swapped them, the share data would be set late, or the goods and order list resets in the message screen would run at the wrong moment. The other fragments that build popups the same way need the same renaming: shop detail, the circle item list and the message list. The circle item list also gets the smart refresh package and method names (finishRefresh, autoRefresh) in the same pass. I still need to search the project for any remaining `com.lxj.xpopup.c.i_2` imports or short builder calls.

To verify, the build should compile against the library's public API. Then, by hand or with an instrumented test, I would check each popup. The appraisal popup should open with the keyboard up and send "估价…元" as a comment. The share popup should show the data passed to setViewData as soon as it appears. The comment and reply popups should still open the soft keyboard and keep their tip behaviour. Reopening the appraisal or share popup should build a new instance, because each click constructs a new popup.